Registration sends the literal text "DEVICE_TYPE_CODE" as the device type code instead of the real value. After a successful registration, the whole token is saved under the "help" preference key. That key should hold only the help data from the token's extra info.

Right now the registration request puts the quoted string "DEVICE_TYPE_CODE" into the device_type_code parameter. The backend therefore never receives the configured device type. The fix is to use Constants.DEVICE_TYPE_CODE in place of the string. That constant probably already exists, but I still need to check that it is defined and holds the value the server expects.

On a successful response, the code already reads help from token.getExtra_info().getHelp(). It then saves the token itself under "help", and a comment presents that as deliberate. Whatever later reads "help" probably expects the help object, not a Token. So I will save the help variable under "help", keep the token under KEY_ACCESS_TOKEN, and drop the comment. The login and WhatsApp registration flows make the same save, so they need the same correction. A test should check that the stored "help" value equals getHelp() and that device_type_code is the constant's value. Users who already have a Token saved under "help" may need a look.